The parcel creator refers to the connection-info model by an opaque class name, `zzj`. That makes the code hard to read and to maintain. The class has been given a descriptive name, `ConnectionInfo`, elsewhere in the project. This file still points at the old name, so it has to refer to the new one for the build to succeed and the code to read clearly.

Today `SwitchingParcelCreator` imports `zzj` from `com.google.android.gms.common.internal`. It builds a `zzj` instance when reading a parcel, filling its fields `A`, `B` and `C` with the bundle, `originTraceDepth` and `originTracePid`. It also returns `arrayOfNulls<zzj>` for type index 3 in its array factory. The class is being renamed to `ConnectionInfo` in another file, so every reference here has to follow: the import, the constructor call and the array branch. Otherwise this file no longer compiles.

I keep the change to a plain rename. The field names `A`, `B`, `C` stay as they are, and so do the index mapping and the parsing logic. Renaming the fields would widen the change for no benefit here. I still need to check that the renamed class keeps a no-arg constructor and those same field names. I should also search for any other `zzj` references, such as a `CREATOR` or other creators. A test should create an array of index 3 and check that its element type is `ConnectionInfo`. It should also round-trip a parcel to confirm that the bundle and trace values land in the same fields as before.